Call sites that build the argument list for openActivity use an opaque helper, a8.a_2.g, whose name says nothing about what it does. Readers have to trace it to learn that it builds a list. Replace it with the standard, self-describing list builder so intent is obvious at a glance, and do this consistently across the activities and handlers.

In ChannelsActivity.openCard, the current code passes AppState.currentSection and AppState.currentPlaylist through a8.a_2.g before handing them to openActivity with VideosActivity.class. Nothing at the call site explains what g returns. The same opaque helpers appear elsewhere: a8.a_2.g for lists, and j3.i_2.j, i and d for null checks and equality in the listeners. I want the Kotlin stdlib names instead: CollectionsKt.arrayListOf for lists and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks. The stdlib is probably already on the classpath, so this adds no dependency.

Here I only import kotlin.collections.CollectionsKt and swap the call. The varargs form takes the two strings directly, and DialogActionListener's explicit String[] should behave the same way. I still need to confirm that openActivity's parameter type accepts an ArrayList. The element order, section then playlist, must stay as it is, since VideosActivity probably reads the extras by position. A test should open a channel card and check that VideosActivity receives exactly those two values, in that order.